When packing the cropped theme image fails, the custom theme screen stays silent. It also keeps the previous crop's packed buffer, which could then be sent as the new theme. The input stream leaks on failure too. A failed pack should clear the stale buffer, tell the user, and always close the stream.

In the crop-result branch of onActivityResult in CustomThemeActivity, the code opens an input stream, decodes the bitmap, and sets binBuffer from ImageBinUtils.getPackBuffer. It then shows mBitmap in ivTheme and closes the stream as the last statement of the try. If anything throws before that point, the catch only prints the stack trace. The stream stays open, and binBuffer still holds whatever an earlier successful crop produced. Later code that sends binBuffer would probably push the old image without the user knowing.

I'll reset binBuffer to null in the catch and show a short Toast using R.string.crop__pack_error. That string resource needs to exist, so I'll check the strings file. I'll move the close into a finally block, with a null check in case opening the stream itself failed, and catch the IOException from close, which means importing java.io.IOException. A test should force the packing to fail after a prior success and check that binBuffer is null and the stream was closed.